The shared widget statics live in a class named `ac0`, which tells a reader nothing, so calls to it in the training screen and elsewhere are hard to follow. Give that class a descriptive name that says it holds the shared widget entry points. Update every caller so the project still builds and nothing changes at runtime.

In this file, both the rest-day card and the other card draw their leading icon through `ac0.c`. The call takes the icon, a colour read from the composer, null, 0.0F, the composer, 0 and 12. The class doc says `ac0` collects statics that were merged under one name: the shared widgets under short names, an enum serializer factory, and the lifecycle resume effect. That name hides what the class is for. I will rename the class to `WidgetAliases`, including its private constructor, rather than split it into several classes. Splitting would touch far more code, and its members are still referred to by short names from elsewhere (the doc points to HandGeometry).

The rename touches every call site. Here that means the two `c` calls, with their arguments unchanged. Other files call `q`, `D`, `l`, `f`, `a` and `p`: StepScreen, SerializerFactory, CameraPermissionScreens, ContentLambda and Helpers. I still need to search the project for any remaining `ac0.` references, including reflection or string uses. No new test is needed beyond a clean compile and checking that the existing screens render the same.